The shared Compose building blocks used by the account details screens (text, collapsible rows, password field, spinners) describe the same ideas with different parameter names from screen to screen. Font size, colour, text and expand state each have several spellings. That makes these components hard to reuse and easy to misuse. We want one naming across these components and across the account pipelines and models. This account-management view must use it, with no visible change: the same texts, colours, expand/collapse behaviour, password validation and date selection, and the same events sent to the pipelines.

This view draws the account-management row with RowItemIconAndTextWithCollapse and passes it text, collapseContent, onItemClicked and isExpand. In the collapsed part it uses TextNormal with content, textSize and defaultColor. The password field takes isError, isSuccess, onTextChanged, text, imeAction and onFocusChange. The date row reads selectedDate, selectedMonth and selectedYear straight from the model and posts each pick directly to durationOptionsDaySelected, durationOptionsMonthSelected or durationOptionsYearSelected. The generic spinner posts to spinnerItemSelected. The sibling screens (limits, responsible gambling, the details factory) spell the same parameters differently: resId or value, boxRadius or roundValue. So the components are being moved to one set of names, and this file has to follow.

The target names are textValue, fontSize and textColor for TextNormal. The collapsible row gets textValue, expandedView, changeExpandState and an expandCollapseCallBack. The password field gets validationHasError, validationPassed, valueCallback, textValue, keyboardAction and focusLostHandler. The limits screen is also moving to a handler object instead of a lambda for its expand callback. I'll do the same here: an ExpandCollapseHandler built from pipelines and model that still posts the model to accountManagementItemClicked. I don't want to keep an inline lambda next to a callback type that the other screens share. In the same spirit, each day, month and year choice goes through a small click object built from pipelines and invoked with the chosen value. Each one must post to the same duration LiveData as now, so the view model sees identical events. The spinner pipeline becomes spinnerClicked, and the model now exposes getSelectedDate, getSelectedMonth and getSelectedYear instead of bare properties. I'll check that the pipeline class and the model both provide these.

I want behaviour to stay the same, so I'll be careful with the conditional pieces. The expanded text keeps its fallback of resource id 1 when the model or expandedText is null. The response message still prefers errorText over callResponseMessage and falls back to an empty string. Its colour is still green only when callResponseIsSuccessful is explicitly true, with false and null both going to red. The selected date values keep their "?: ''" fallback in DateRowWithSpinners. In focusLostHandler the early return is labelled return@PasswordTextFieldView. That label takes the name of the function being called, not the parameter, so it stays valid after the rename.

The other call sites have to move at the same time or the project won't compile. That covers the limits and responsible-gambling screens and the details view factory, whose model fields are becoming personalInfo, accountComplaintsModel and playerAccountModel. It also covers anything else that calls TextNormal, TextBold, BoxWithBackgroundAndRoundItCorners, the collapsible rows or the password field. Any observers of the renamed spinner pipeline in the view model need updating too. I'll search the project for the old parameter names rather than trust that these are the only uses.

One behaviour in the limits screen does change along with this: its cancel callback now drops a pair whose id or flow is null instead of posting it. That belongs to that file, but it touches the same pipelines, so the observer of cancelLimits should be checked for any reliance on null entries.

Tests should pin down the events, not the names. Expanding the account row should post the same model to accountManagementItemClicked. Picking a spinner item should post the external flow, internal flow and value on spinnerClicked. Choosing a day, month or year should reach the matching duration LiveData. Typing a password should post the flow (Unknown when the model is absent) with the text. Losing focus should post the validation pair only when the model has a flow. A Compose UI test should also check the response-message colour for true, false and null outcomes.